The live-room base view model still exposes the lamp-lottery result and the room red-bag count as untyped LiveData, so every observer has to guess and cast what arrives. The shared network request helper is moving to typed results, with state wrapped in `ResultState` and a success payload that may be empty. This view model should move with it: both states should carry proper typed results. The red-bag config check and the red-bag draw should also keep working when the server answers with no body, rather than crashing.

Right now `lampLotteryResult` and `roomRedBagCountState` are declared as `MutableLiveData<Any?>`, while `redBagListState` next to them already uses `ResultState`. `checkRoomRedBag` passes the success value straight to its callback. The red-bag draw reads `resp.receivedAmount` and `resp.list` directly. All of this assumes the success lambda of `request` gets a non-null value, and that a LiveData of any type can be handed to it.

The request helper is being tightened. Judging by the sibling view models, calls drop the `this` argument and explicit type parameters, and target LiveData typed as `ResultState<T>`. The success payload probably becomes nullable too. So the untyped fields here would no longer match, and the direct dereferences would not compile. I'm typing the two fields as `ResultState<PayerLampLotteryResp>` and `ResultState<RedBagRoomCountResp>` instead of keeping `Any?` with casts. The wrapper already carries loading, success and error, and it matches `redBagListState`. Whatever code sets or observes these two fields still needs a look to confirm it uses the new types.

For the null cases I want the narrowest behaviour that keeps current results. In `checkRoomRedBag`, a missing config means the callback is simply not called, rather than being called with a fake object. In the draw, a null response means `receivedAmount` is null, which already falls into the existing "not paid out" branch. So no drawn red bag is put at the head, and the list is built from `resp?.list.orEmpty()`. After `distinctBy` on `lotteryId`, `redBagListState` still gets a success with a null second element. Errors keep their current empty handlers.

Tests should pin down these points. A null config body must not call the callback. A null draw response must still post a success to `redBagListState`, with no drawn item and no crash. A draw with a positive `receivedAmount` must still put that red bag first and drop any later entry with the same `lotteryId`. A draw that pays nothing must not put anything at the head. The typed fields should also be checked, so that observers receive `ResultState` values without casting.